The transfer dialog's reactive code is cluttered with statements that do nothing: values computed and thrown away, `Math.max` calls on constant arguments, null checks on values that cannot be null, an unused buffer size and a pointless alias variable. The same noise appears in the key-generation task, and the verify handler uses an unclear parameter name. This makes the countdown and polling setup hard to read and review. I want these classes reduced to the statements that actually matter, with clear names, and no change at all in timing, threading or error handling.

In `TransferDialog`, `subscribe` calls `Thread.currentThread()` and passes it to `Objects.toString`, throwing the result away. The error consumer's `accept` does the same with the throwable, so its only effect is to swallow the error. The countdown setup reads `Flowable.bufferSize()` into a variable that nothing uses. It calls `Objects.requireNonNull` on `TimeUnit.SECONDS` and `Schedulers.computation()`, which are never null here, and `intervalRange` probably checks its own arguments anyway. It passes `Math.max(0L, 0L)` and `Math.max(0L, 1L)`, which are just 0 and 1. The poll setup uses `Math.max(0L, 0L)` and `Math.max(0L, 10L)` and then copies `pollTicks` into `pollSource` for no reason. None of this changes behaviour; it only hides what the code means.

I will write the literal values straight into `Flowable.intervalRange(0L, 1801L, 0L, 1L, unit, computation)` and `Observable.interval(0L, 10L, unit, computation)`. I will drop the dead statements and the alias, then chain `map` on `pollTicks` directly. Once the last use of `Objects` is gone, the `java.util.Objects` import goes too. I will keep the empty `accept` in the error consumer rather than add logging, because this task is only cleanup and the errors are already ignored today. The `subscribe` in `GenerateKeyTask` has the same dead thread lines, so I will strip those and its `Objects` import as well. The two `subscribe` bodies look duplicated; merging them is tempting, but it would change structure beyond this task, so I will leave that for later.

In `VerifyResultHandler`, I will rename the parameter `z` to `result`. The comparison against 0 and both branches stay the same. Other files that might use the same patterns still need a look.

The risk is that I change a timing or threading detail by accident. A test should confirm that the countdown still emits 1801 values starting at 0, with no initial delay and a one-second period. It should confirm that polling still starts immediately and repeats every 10 seconds on the computation scheduler, with results observed on the Android main thread. It should also confirm that an error passed to the error consumer is still silently ignored.